The chat service only remembers the most recent room. When the app registers several rooms, or the connection drops and comes back, only the last room is subscribed after connecting, so messages from the other rooms silently stop arriving. Every room registered in the current session should be subscribed again whenever the connection is established. Shutting the service down should forget them, so a later session starts clean.

Today `subScribe()` subscribes `myTopic` immediately if the client is already connected. Otherwise it relies on the connect handler: when `msg.what == 2`, the handler calls `subScribe()` again, which again uses only `myTopic`. Because `myTopic` is a single static string, each new room overwrites the previous one. After a connect or reconnect, only that last value is subscribed. I need a record of every room that has been requested, and the connect path should walk that record instead of the single field.

I'll keep a static `LinkedHashSet` of topics. It ignores duplicates when the same room is registered twice and keeps registration order for the subscribe calls. `subScribe()` adds `myTopic` to the set before doing what it already does, so existing callers need no changes. The connect handler subscribes each stored topic at QoS 1, the same QoS `subScribe()` uses. `subScribe()` is static and can probably be called from other threads while the handler iterates, so every access to the set is synchronized on it. In the shutdown path, next to the scheduler shutdown and `client.disconnect()`, I clear the set, so rooms from an earlier session are not subscribed on the next connect. I'll still check that the loop in the handler is covered by the same exception handling that `subScribe()` gave before. A test should register two rooms while disconnected, connect, and check that both are subscribed. It should also check that after the service stops and reconnects, neither room is subscribed again.